The DI provider classes implement an interface and call a null-check helper whose names, d_2 and g_2 in package Ou, say nothing about what they do. Readers have to guess their meaning. They should use the clearly named Dagger factory and precondition types instead, so the wiring reads plainly.

IconIdentifierSetProvider implements Ou.d_2 for a Set of JsonAdapterBinding. Each get() builds a new one-element set around an enum adapter for IconIdentifier. Before returning the set it passes it to Ou.g_2.c. From how they are used, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNullFromProvides. Nothing in those names says so, though. The same pattern repeats across many providers: the scheduler providers, the set providers, the interceptor and action-handler wrappers. Some of those also take an Ou.h_2, which probably maps to dagger.internal.Provider.

I am swapping in the Dagger names rather than adding local aliases, so one vocabulary is used everywhere. The change has to cover both the Kotlin and the Java providers, including the fully qualified references. Behaviour must not change. The set is still built on every call, still null-checked, and still returned as is. The import of a_2 from Fu stays as it is, since its meaning is unclear. A test should check that get() returns a single-element set holding the IconIdentifier binding, and a fresh instance on each call.